Several screens open SettingActivity by putting a bare integer (1 through 8) under the "fragmentId" extra to pick which settings page appears. Nothing ties these numbers to the pages they mean. A caller can send the wrong value, or drift out of step with what the activity expects, and nothing flags it. Each caller should name the page it wants, so the mapping is readable and kept in one place.

Each entry point in this fragment builds an intent to SettingActivity and puts an integer under "fragmentId": 1 for the name page, 2 for live, 3 for sex, 4 for the introduction, 5 for profession. SettingFragment uses 6 and 7 for binding and the question page, MineFragment and NotifiMessageFragment use 8 for invite, and NickNaFragment reuses 5 during registration. The code comments already say these values must stay in step with what the receiving activity reads. That is the weak point: the numbers are spread across files and only a comment holds them together. I want named constants on SettingActivity itself, since it is the class that interprets the value. I'm using FRA_NAME, FRA_LIVE, FRA_SEX, FRA_INTRO, FRA_PROFESS, FRA_BIND, FRA_QUESTION and FRA_INVITE, and every caller will reference those. An enum or a static launcher method would also work, but either would change how the extra is read. Plain int constants keep the key and the int extra type unchanged.

The constants must hold exactly the old values. If any differs, a caller would open the wrong page with no error. SettingActivity's reading side should probably use the same constants in its switch, and that needs a check. The "fragmentId" key string stays duplicated for now. A test should confirm that each entry point still opens the same page it did before.